The listener classes wired to BabeShowActivity use meaningless parameter names such as i, f, j and babeshowactivity. This makes callbacks like the ViewPager page-change handler hard to read and maintain. Rename them to descriptive names without changing any behavior.

PageChangeListener stores a BabeShowActivity. In onPageSelected it records the selected index in activity.startIndex, hides menuLayout, and calls showBabe with that index. onPageScrolled and onPageScrollStateChanged are empty. The code works, but its parameters are named i, f and pixels, and the constructor argument is babeshowactivity. Nothing says what any of them are. CommentCountListener has the same problem with i, j and list.

My plan is to rename everything to match the OnPageChangeListener interface: position, positionOffset, positionOffsetPixels and state. The constructor will take activity and assign it through this.activity. This is a rename only, so behavior must not change. The selected position still goes to both startIndex and showBabe. In the comment listener the 200 check and the 99 cap stay as they are. There I can also swap the StringBuilder concatenation for String.valueOf, which produces the same text. A test would only need to confirm that selecting a page still updates startIndex, hides the menu and shows that page.